The Browser tab has no screen of its own in the main content: choosing it shows nothing usable. The browser, downloads and torrents also post one-shot messages, but the user never sees them. The browser screen should appear under Browser, and the latest message should show above the section.

In MainContent, the section switch handles RSS with an empty hint and hands ROOM to ChatResult.e, but it has no case for "BROWSER". The browser's composables are now built out, with StateFactory.g as the tab's screen. So the fix is to add a "BROWSER" case that calls StateFactory.g with app.browser and returns early, the same way ROOM does, so no empty hint is drawn underneath it. The repository's messenger flow has no consumer here either. I collect it as state with an empty default, and when the value is not empty I show it as a padded primary-colour line between the divider and the section group. That way every section shows it, not only the browser.

An empty string means nothing is drawn. A message probably stays until the flow emits again, so it needs a look whether messenger clears itself. Tests should check that opening the BROWSER tab renders the browser's controls and that a posted message appears as text.